The "allow anonymous" row on the settings screen no longer builds against the current app code. The view model now exposes allowAnonymous as observable state rather than a plain property. The theme colours now live under the app's own theme package, and string resources are passed directly rather than unwrapped. The row needs to compile again, keep its look, and show the current allowAnonymous value. Tapping the switch must update that value, and the label row that depends on it should react as well. The other settings rows need the same update.

Today SettingsStatusToggleItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It reads `viewModel.allowAnonymous` as a plain Boolean and writes the switch result straight back into it. It passes `Strings.allowAnonymousLabel.value` to `stringResource`, imports AppColors from `theme`, and uses an `AllowAnonymousSwitchThumb(viewModel)` instance as `thumbContent`. None of that matches the current APIs. `allowAnonymous` is now a state holder, probably a MutableState, since it is assigned through `.value`. AppColors sits in `app.theme`, and the Strings entries are resources themselves.

I'm dropping the function-type supertype and making `invoke` a plain `@Composable operator fun`. I'm doing this rather than keeping a class that implements a composable function type. The other settings classes (SettingsToggleItem, SettingsLabelItem, SettingsButtonContent) make the same move, so the pattern stays consistent. Callers can still write `item(this)`, but every place that passed an instance where a lambda was expected now needs a look. The thumb is such a place, so I wrap it in a composable lambda. Inside that lambda I call `CheckIconLambdaOff(viewModel).invoke(currentComposer, 0)`. The explicit composer and flag arguments are unusual, so I want to confirm this builds cleanly with the Compose compiler. The public switch uses the `CheckIconLambdaOn` variant. I need to check that each switch ends up with the intended icon, because the naming alone doesn't make that clear.

Reading `allowAnonymous.value` inside `invoke` matters. The switch is controlled: `checked` always comes from the state, and a tap only stores the new value. Because a snapshot state read subscribes this row, it recomposes when the value changes, whether the change comes from this tap or from elsewhere. SettingsLabelItem also depends on this flag, now through `allowsAnonymous()`, for its dimmed text style. So one write should restyle both rows. The Switch colours, including the transparent unchecked border, stay as they are.

A test should pin down several things. The switch's checked state must follow `allowAnonymous.value`. Toggling it must write the new value into the state. The label row's style must change when the flag flips. The label text must come from `Strings.allowAnonymousLabel`, and the thumb content must render without crashing.